Several comment and detail screens carry field and parameter names that look like leftover copies rather than real names. In the comment list fragment there are `presenter2`, `newsId2` and `column2`. The social comment list has `newsId3` and `column3`. The comment dialog base uses `topic1` and `type2`. The ask-bar detail activity has a misspelled `lvAskbarPlus1uestionList`. These suffixes mean nothing, and they make people wonder whether a second presenter or news id exists somewhere. I want descriptive names throughout with no change in behaviour, so the code reads plainly and is easier to maintain.

CommentListFragment holds its presenter in `presenter2`, the article id in `newsId2` and the column in `column2`. There is no unsuffixed presenter, newsId or column field next to them. `parseArguments` fills `column2` from the "Column" key and `newsId2` from "newsid". The id is then used to request hot and normal comments, set share info, post praise events, check and add praise state, build share URLs for the four share buttons, pass "news_id" into an ad bundle, and build the reply args in `setCommentArgs`. The presenter is created and started at setup, then detached and nulled in `onDetach`.

The suffix is unclear. It suggests a counterpart that isn't there, and a reader has to check that `newsId2` really is the article id from the arguments. I'll rename them to `commentListPresenter`, `newsId` and `column`. These are the names the bundle keys and `setCommentArgs` parameters already imply.

A rename needs every use updated. If one is missed the compiler usually catches it. The real risk is shadowing: if the base class `CommentBaseFragment` already declares a `column`, `newsId` or `topic` field, the new subclass field hides it. Then code in the base class would read a value the fragment never sets. I still need to check `CommentBaseFragment` for those names before settling on them. `topic` already exists in this class unsuffixed, so the pattern is probably fine, but I'll confirm. For the presenter I'm choosing `commentListPresenter` over plain `presenter`, because a base class may already use `presenter` and the longer name says which presenter it is.

SocialCommentListFragment gets the same treatment: `newsId3` and `column3` become `newsId` and `column`. That includes the javadoc on `parseArguments`, which names the field. In CommentDialogBaseFragment, the `topic1` parameter of `buildCommentMap` becomes `commentTopic`. I'm not using `topic` because the class already has a `topic` field, read later in the `trackComment` call. Naming the parameter `topic` would shadow that field inside the method and invite confusion. The javadoc mentioning `topic1` gets updated too. The local `type2`, read from the "sourceType" argument, becomes `sourceType`. I need to check that nothing in that scope is already called `sourceType`. The neighbouring `type` stays as it is.

In AskBarPlusDetailActivity, `lvAskbarPlus1uestionList` becomes `lvAskbarPlusQuestionList`. It is bound with `@BindView` to `R.id.lv_askbar_plus_question_list`, and only the Java field name changes, so the binding stays the same. Every call on it changes with it: layout params, header view, progress styles, adapter, layout manager, nested scrolling and the toolbar's scroll-to-top. Any other references further down that method also need updating.

Behaviour has to stay identical. Bundle keys ("Column", "newsid", "sourceType", "news_id") and the map keys in `buildCommentMap` stay the same. Only identifiers and comments change, no string literals. There is little new to test. A successful build is the main check, along with a quick manual pass: open a comment list and confirm hot and normal comments load for the right article, reply prefilling works, praise toggles, and sharing uses the right URL. In the ask-bar screen, the list should still render and scroll to the top when the toolbar is tapped. If tests exist for `buildCommentMap`, they should still show that the "topic" value is the sanitized input.